The null-parameter check in ShardedMap's shard setup goes through IntrinsicsKt, and several other classes do the same. Switch these calls to the standard Kotlin runtime intrinsics class. Null arguments should still be rejected exactly as they are now, and the code should compile against the real library.

In ShardedMap, createShards is static so it can run before the super constructor. It first calls IntrinsicsKt.checkNotNullParameter on the builder, and a null builder throws. Then it allocates eight AbstractReadOnlyIterator slots and fills each with its own iterator. The helper it calls probably isn't the Kotlin runtime's kotlin.jvm.internal.Intrinsics, and it isn't imported. So the null guard depends on a class whose source is unclear. I'll call Intrinsics.checkNotNullParameter with the same arguments, builder and "builder", and add the import.

I'm not adding a local Objects.requireNonNull or a custom helper. Intrinsics keeps the same message format that the other callers use. The same swap is needed in every class that still uses IntrinsicsKt. That includes odd calls like the one in ContextHolder8 that passes a literal null. Once every caller has moved, IntrinsicsKt may have no users left, and that still needs a look. A test should check that createShards with a null builder still throws and that a valid builder still yields eight distinct shards.